The microservice registry collector behaves badly when several threads use it at once. A message can be held as pending just as a registry is being added, and then it is never sent. The status dump walks the registry list and the pending-message queue without holding their locks, so it can fail or print inconsistent contents while they change. When sending to a registry throws, the loop logs the error and carries on with further attempts that will probably fail the same way. The collector should hold and flush messages reliably, and its status output should be consistent.

In the message-handling path, `getNextAddress()` is called and, if it returns null, the message is added to `mPendingMessages`. Neither step runs under the queue's lock. If `addRegistry` (or whatever drains the queue) runs between the null result and the `add`, the drain sees an empty queue. The message then lands afterwards and stays there even though a target now exists. I want the check and the enqueue to happen inside one `synchronized (mPendingMessages)` block. Then a drain that takes the same lock either runs before the check, so the check finds an address, or runs after the enqueue, so it sees the message. I still need to confirm that the draining code really takes `mPendingMessages` as its lock. Pushing the address onto the envelope's receivers can stay outside the lock, because it only touches the message itself.

The status dump has the same kind of problem. It reads only the count under the queue's lock, then iterates `mPendingMessages` with no lock held, which can throw or show a mix of states. I will move the header and the loop inside that lock, so the count and the listed messages match. I will also wrap the iteration over `mMicroServiceRegistries` in a lock on that list. This probably matches how the list is changed elsewhere, which I need to check. Making the collections concurrent would be a bigger change than simply using the monitors the code already relies on.

In the send loop, a `CException` is logged and the loop continues. I will `break` after logging instead, so one failing registry does not produce a run of repeated errors. I need to check that messages not yet sent stay pending and are not lost. A test should race `handleMessage` against `addRegistry` and assert that no message remains pending once a registry exists. A second test should make the dump run while the queue is changing, and a third should make a send throw and confirm the loop stops after one error.